Every registry class in the init package creates its DeferredRegister with a hard-coded "jujutsu_blocks" namespace string, repeated in attributes, entities, particles, sounds, tabs, items, menus and mob effects. If the mod id ever changes or a copy has a typo, registrations quietly land in the wrong namespace. These registers should all take their namespace from the mod's single declared id.

Right now JujutsuBlocksModAttributes builds REGISTRY with DeferredRegister.create(ForgeRegistries.ATTRIBUTES, "jujutsu_blocks"). The same literal is written out in each sibling init class. Nothing ties these copies together, so a drift in one would register objects under a namespace other than the mod's. I'll import JujutsuBlocksMod and pass JujutsuBlocksMod.MODID instead. That probably assumes MODID exists as a public static constant on the main class, which I still need to check. Doing it per class keeps each register exactly where it is, rather than adding a new shared helper.

I'm limiting this to the DeferredRegister namespace. The translation keys like "attribute.jujutsu_blocks.rctspeed" and the ResourceLocation literals in the sounds class stay as they are. They are separate strings and can be handled later. The attribute defaults and ranges don't change. A test should confirm that RCTSPEED, CEREGENSPEED and CEEFFICIENCY still resolve as jujutsu_blocks:rctspeed and so on after registration. It should also confirm that MODID still equals "jujutsu_blocks", so no saved data or lookups break.